Several adapters and view binders still cast the result of holder.getView to the view type, as in RelatedSuggestionApdter's convert method. These casts are redundant noise, and the IDE flags them. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In RelatedSuggestionApdter.convert, the two image views, related_suggestion_img and related_suggestion_user_img, are fetched with an explicit (AppCompatImageView) cast on holder.getView. In this file, holder is the adapter's BaseViewHolder, whose getView is probably generic. If so, the target type is inferred from the assignment and the cast adds nothing. Other call sites already rely on this, for example the TextView taken from draft_box_tv in UserDynamicApdter, so I'm confident the uncast form compiles. I'll drop the casts so the file matches that style.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only from inside the inferred cast rather than an explicit one. The same cleanup applies to MyUserRecyAdapter, UserDynamicApdter, SelectPriceRecyAdapter and ChoiceBrandActivity's bindItem. I'll leave the RoundedCorners(10) pixel value alone, since it is a separate issue. There is no new logic to test; a clean compile and the existing screens rendering as before are enough.